In ChiefRepository, a chief's phone number and a recruit request's comment are both required as non-null strings, even though either can be absent. Callers have to invent empty strings when there is nothing to send. Creating and updating a chief should accept a missing phone, and creating a recruit request should accept a missing comment.

Right now ChiefRepository declares `phone: String` on both createChief and updateChief, and `comment: String` on createRecruitRequest. A chief with no phone number, or a request with no comment, can't be expressed except as a placeholder. I believe the backing DTOs already take nullable values, since ChiefRepositoryImpl passes `comment` directly into CreateRecruitDto, so the contract is probably just stricter than the data. The fix is to make these parameters nullable. Defaulting to an empty string would still send a value where none was meant. I'll leave name, park, count, schedule, shiftStart and deadline non-null.

The overrides in ChiefRepositoryImpl have to match. createRecruitRequest needs the same change, and the chief create/update overrides need a look for how phone gets serialized. Callers still compile, because String is a subtype of String?. I'll write a test that passes a null comment and a null phone and checks the DTO carries null, not "".